Several screen handlers in ScreenController have names that do not match what they do. The code-entry handler actually shows the level browser with best scores, and the operator-screen handler draws the confirmation overlay. The soft-key handler hosts the promo screen. The two auto-advance handlers are really the exit screen and the timed boot splash. The menu game handlers in MenuScreen have the same problem, with names like onMenuSelect for the balance game. These misleading names make dispatch code and comments hard to follow. Each handler should be named after the screen or game it runs, with behaviour unchanged.

Each handler takes a phase argument and is dispatched from GloftBR's screen-stack switch by screen id. The doc comments already say what each one is. Screen 8 is the level browser with best scores, and 27 is the confirmation overlay that leaves an answer in pendingEvent. Screen 51 is the promo host, 100 is the exit screen with three keys, and 101 is the timed splash that pushes screen 3 after splashDuration. The names say otherwise: showCodeEntry, showOperatorScreen, handleSoftKeys, showAutoAdvanceScreen, showAutoAdvanceScreenTimer. The last two sound like variants of one screen when they are unrelated. I will rename them to showBestScores, showConfirmOverlay, showPromoScreen, showExitScreen and showBootScreen, which describe each screen's role rather than one implementation detail.

The MenuScreen games 14 to 18 get the same treatment. Their comments already describe the puzzles, so onMenuSelect, onMenuBack, onMenuKey, onMenuTick and onMenuAction become balanceGame, missingNumberGame, samePrintGame, quickSumsGame and largestGame. That reads better than adding comments at each call site, and only the dispatch in GloftBR refers to these names as far as I know. A project-wide search for the old identifiers should still confirm that.

Comments that name the old method need updating too. The startupDone field and the blinking-icon note in the main menu both mention handleSoftKeys, and they must now say showPromoScreen. Otherwise they would point at a method that no longer exists. No logic, screen id or signature changes, so the build compiling is the main check. A quick test could push screens 8, 27, 51, 100 and 101 and confirm each dispatches as before. It should also confirm the promo icon stops blinking once the promo screen has been entered.